The screen contract is muddled. Forms and lists claim a "Screen" interface, yet the controller casts whatever is displayed to ScreenInfo, and the generic getType/getTicker names say little about what they return. The streaming check also reaches into the Now Playing canvas's player for the maximum volume. I want clearer screen naming and volume queried through playback, with navigation behaving exactly as before.

Right now changeView reads the incoming view's type, refreshes the outgoing view when the type differs, and returns early when the displayed screen, currentView and the new view all share one type. It records the new view as currentView unless its type is 26, 27 or 28. It casts display.getCurrent() to ScreenInfo, so every displayable must implement that interface. Yet forms such as TellFriendForm, AddContactForm and CreatePlaylistForm declare "Screen". That name also probably shadows the lcdui class. I'm moving them all onto ScreenInfo and renaming the accessors to getScreenType and getViewSpec, so the cast and the contract agree. The numeric values stay fixed: 25, 1, 15, 6, 11 and the rest. MessagesMenu compares against 11, and changeView relies on 26–28.

The streaming check asks NowPlayingCanvas.player.getMaxVolume(), which couples the controller to a canvas's static player field. That field may not exist yet when the check runs. I'll ask Playback.getMaxVolume() instead and keep the rule that a maximum of zero or less disallows streaming. Every caller of the old names across screens and the back stack still needs a sweep. A test should pin down the early return, the 26–28 exclusion, the refresh-on-type-change path, and the streaming refusal when Playback reports a non-positive maximum volume.